When the product photo viewer opens before a photo has finished downloading, that page shows the loading placeholder and keeps showing it. The download may complete afterwards, but the page never switches to the real picture unless the user swipes away and back. On a slow connection the viewer can look broken even though the image arrived. Once a photo's download finishes, its page should show that photo in place of the placeholder, whether the page was already on screen or not. A test should cover the case where the download lands after the page is shown.

PhotoViewPagerActivity keeps the downloaded images in a drawables array. Its pager adapter builds each page through createPageView from instantiateItem, using the to_load placeholder when there is no drawable yet. The activity probably calls notifyDataSetChanged when a download finishes, but ViewPager only rebuilds pages whose getItemPosition returns POSITION_NONE. The default is POSITION_UNCHANGED, so a page built while its drawable was still null stays as it is, and the placeholder is never replaced.

The smallest fix is to override getItemPosition in the adapter so that it always returns POSITION_NONE. Every notifyDataSetChanged then tears down the live pages and builds them again from the current drawables. Another option is to find the live ImageView for a position and set its drawable directly when the download lands. That means tracking views by position and handling pages that are not instantiated yet, which is more bookkeeping. The photo viewer has only a few pages, so rebuilding them all costs little. The one side effect is that any zoom state on a PhotoView is reset each time a download completes. For a gallery that is still filling in, that seems acceptable.

For the test, the existing fake server answers at once, so I need a download that is still pending when the page is drawn. I open a ServerSocket on a free port and accept connections on a background thread. Each connection waits on a CountDownLatch, then writes a minimal HTTP/1.0 response with the PNG bytes taken from the existing server store. The test builds a Product whose single tag points at that socket and starts the viewer. It first asserts that the first page shows R.drawable.to_load. Then it releases the latch, waits until drawables[0] is filled, runs frames, and asserts that the page's ImageView now holds that exact drawable. Closing the socket with try-with-resources ends the accept loop.